The report screen is hard to read and maintain. It relies on helpers with opaque names like h_2, i_2, aa.a_2, g_2, q9.i_2.a, r_2, n0_2 and c0.b_2.c, so nobody can tell what a null check, a click callback, the lazily loaded status or the report launch actually do. The doc comment on the shared report launcher also names the wrong error handler. I want the screen written against the standard Kotlin, coroutine and lifecycle APIs it really uses, behaving exactly as it does now, so that later changes to it are safe. The sibling screens need the same treatment.

Right now ReportActivity reads its status through a field built from an unclear wrapper, g_2, around StatusLoader, and fetches it with a(). Every binding view that gets a click listener first goes through h_2.e with a "binding.xxx" message. Each click handler extends i_2, implements aa.a_2, does its work in g() and returns q9.i_2.a. The chat, game, video and surf rows all call launchStatusReport, which takes an r_2 and calls c0.b_2.c(n0_2.f(activity), new PostErrorHandler(), new ReportTask(...), 2). None of these names say what they are, but the way they are used does. The pair of a value and a message string as arguments matches a not-null expression check. The constructor argument 0 together with a single no-argument method matches a zero-arity function. The object returned from every click matches Unit. The wrapper read once in initView matches a lazy value.

The problem is readability, not behaviour, so I translate each helper to the real API it stands for and leave the logic alone. I considered adding local wrappers with clearer names instead, but that keeps a private vocabulary that drifts from the libraries. The other activities, IpInfoActivity, AboutActivity and HomeActivity, are moving to the same Kotlin names, and consistency across the screens is worth more. So statusProvider becomes a Lazy built by LazyKt.lazy over StatusLoader and is read with getValue(). The checks become Intrinsics.checkNotNullExpressionValue with the same messages. The handlers become Lambda subclasses implementing Function0, with invoke() returning Unit.INSTANCE.

launchStatusReport needs the most care. n0_2.f(activity) probably gives the activity's lifecycle scope, and r_2 probably stands for MutableLiveData, since the AdSettings getters for chat, game, video and surf data feed it. The trailing 2 in the old call is unclear to me. I read it as asking for the default start mode, so I write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with PostErrorHandler as the context and CoroutineStart.DEFAULT passed explicitly. I still need to confirm that ReportTask's constructor and the AdSettings getters really take and return MutableLiveData. The doc comment above this method says errors go to ReportErrorHandler, but the code passes a PostErrorHandler, so I correct the comment to match.

The edge cases are about keeping behaviour the same. StatusLoader still returns null when the "status" extra is missing or is not a ConnectionStatus, and the index stays -1 for null and 0 for an unmapped status, so the inflated layout is left as it is. Case 1 still swaps in the failed icon, hides tvReport and shows tvTry and tvList. Since the value is lazy, it is read from the intent once, at the first getValue() in initView. TryClick still starts ProxyProvider and finishes the activity. ListClick still opens ServerListActivity before calling finish.

Besides this file, the imports change: the opaque androidx, ba, c6 and q9 imports go, and the kotlin, kotlinx.coroutines and androidx.lifecycle ones come in. ViewClickListener has to accept a Function0 now, and BaseActivity's binding access must keep working. I also need to check that nothing else in the project still calls launchStatusReport with the old parameter type.

A test should pin down the behaviour that has to survive. Starting the activity with no status extra, or with an extra of the wrong type, leaves the layout unchanged. A status that maps to case 1 shows tvTry and tvList and hides tvReport. Clicking each of the four content rows launches one report coroutine tied to the activity's lifecycle, with errors going to PostErrorHandler. The try and list buttons finish the activity after doing their work.